`LocalDate` only offers `year()`, `month()` and `day()` as renamed JVM getters, and `LocalDateTime` does the same for `toLocalDate()` and `toLocalTime()`. Kotlin code, including code outside the JVM, cannot call these java.time-style accessors. They should be ordinary callable members everywhere, with date ordering unchanged.

Right now `LocalDate` renames the getters of `year`, `month` and `day` with `@get:JvmName`. Only the JVM bytecode gets a `year()` method. Kotlin sources still see only the property, and other targets probably get no such method at all, so shared code written in the java.time style fails to compile. My fix is to drop the annotations and declare real member functions `year()`, `month()` and `day()` that return the properties. `LocalDateTime` gets the same treatment with `toLocalDate()` and `toLocalTime()`. On the JVM, Java callers still find `year()`, and the property getter falls back to the default name.

One side effect: a property and a function now share the name `year`, so the reference `LocalDate::year` in `compareTo` becomes ambiguous. I'll switch `compareValuesBy` to lambdas such as `{ it.year }`, which keeps the same year, month, day order. `LocalDateTime::localDate` has no function with the same name, so it can stay. A test should check that `compareTo` still orders by year, then month, then day, and that `year()` and the other accessors return the constructor values.